The main screen fragment's code is hard to follow because of throwaway local names. A layout is called "fptiLInearLayout", layout params are "params2", "params3" and "layoutParamsdd", and decoded data is "str", "decode", "decode2" and "decodeByteArray". The adapter constructor also computes a screen height and an item height that nothing reads. I want these locals to have names that say what they hold, and the dead values gone, with no change to what the screen shows. The theme background and frame loading is easy to misread as it stands.

The fragment has two places that load a theme's background and frame. Each reads a text file with readFileText, runs Base64.decode on it, builds a bitmap with BitmapFactory.decodeByteArray using an ARGB_8888 options object, scales it with scaleBitmap to viewWidth by viewHeight, and puts it into bgImage, or into frameImage and frameMainImage. One String, str, holds both texts in turn. The byte arrays are decode and decode2, and in the first method the background bitmap is decodeByteArray, which is the same as the BitmapFactory method it comes from. Readers have to trace each line to see which asset a variable belongs to. The main-add area layout is named fptiLInearLayout. The icon params in the view holder are params2 and params3, and the params for frameMainImage are layoutParamsdd.

I plan to rename every one of these by role. The layout becomes mainAddArea. The icon params become downloadParams and lockParams. The string becomes base64Text, the arrays bgBytes and frameBytes, the background bitmap bgBitmap, and the frame-main params frameMainParams. I use the same names in both loading methods so they read alike. The shared base64Text variable stays one variable reused for the background and then the frame, as it is now. I keep it that way because splitting it is not needed for clarity.

The adapter constructor assigns display.getHeight() to screenHeightcc and computes itemHe as itemWidth * 28 / 100. Neither value is read. I drop both locals. I keep getHeight() as a bare call so the constructor makes the same display calls as before. That keeps this a pure readability change, even though the call is probably side-effect free. itemWidth is still set from display.getWidth(), and the view holder's icon sizing depends on it. The comment there explains it is set in the constructor before any holder is built, and that stays true.

The two loading methods are close to copies of each other. Pulling the read, decode and scale steps into one helper is tempting. I am not doing that here. The try/catch comments say that malformed Base64 throws IllegalArgumentException and leaves bgImage, or both frame views, as they were. A helper would change where that exception surfaces and what state is left behind, and that deserves its own review. Renaming alone cannot change control flow.

The rename has to reach every use in each scope. That includes the BitmapFactory.decodeByteArray arguments, the setImageBitmap calls, and any later use of the main-add layout further down onCreateView, which I still need to check. The same kind of cleanup applies to the other fragments. The similar adapter constructors in MagicFragment and CreativeLabFragment compute an unused 28% thumbnail or card width. MaskRenderer has decodedString arrays that read better as overlayBytes. I handle those together so the naming matches across files.

There is no behavior to test beyond compiling and making sure the screen looks the same. The useful checks are these. On a 1080 px wide display, the download icon should stay 32 px, the lock icon 43 px and the margins 10 px, as the holder comment says. A theme with valid background and frame files should still show both, with frameImage and frameMainImage sharing the same scaled bitmap. A file with invalid Base64 should still leave the existing images in place.